This file still refers to the old names for the draw-behind callback, the Dp width wrapper, the border stroke and the solid colour fill. The rest of the project is moving to a new set of names for these types, so this file falls out of step and will stop compiling. Please update it to use the current types. Board drawing and the selectable item's border width, stroke colour and container colour animation must behave exactly as they do now.

Two spots here use types that are being renamed. The board box casts the remembered `DrawableLambda` to `DrawCallback` before handing it to `ModifierExt.drawBehind`. The selectable container's border works like this: when unfocused it wraps `unfocusedWidth` in a `DpValue` through `rememberUpdatedState`, reads `.value` back out, and builds a `StrokeSpec(width, new SolidFill(strokeColor))`. Its `width` and `fill` are then passed to `BorderElement`. Other files now use `DrawBlock` for single-argument callbacks; `ParseLambda` and `StateCallback` implement it. So this file has to move to `DrawBlock`, `BorderStroke` and `ColorBrush`. The Dp wrapper becomes `ly`, whose float field is `e`. That name is unclear, so I should check that `e` really holds the Dp amount and not some other member.

I could leave small adapter classes under the old names. Java has no type aliases, though, so that would mean parallel types and extra casts at every call site. A straight rename is simpler. The logic stays the same: the `startReplaceGroup` key, the `composer.end(false)` pairing, `animateColorAsState` picking between disabled, focused and unfocused container colours, and the `PropertyRef` state reader.

I still need to check several things elsewhere. `DrawableLambda` must implement `DrawBlock`, or the cast will fail at runtime. `BorderStroke` must still expose `width` and `fill` under those names. `BorderElement` must accept a `ColorBrush`. The focused branch must produce the same wrapper type, so that the cast to `ly` holds in both branches. A test should check that an unfocused, selected item draws its border at exactly `unfocusedWidth` in the animated stroke colour, and that the board background still draws.